Launching the IdentityKit login, clear-web-session or refresh-session flows from Java is awkward. The launchers these contracts produce take a non-null Kotlin Unit, so a Java caller has to pass Unit.INSTANCE, and the obvious launch(null) most likely fails before any intent is built. The three contracts should accept a missing input as well as Unit, so that Java and Kotlin hosts can start each flow in the natural way and get the same IdKitResult back as today.

Each of the three generators on IdKitActivityImpl returns an anonymous ActivityResultContract whose input type is Unit, and createIntent takes input: Unit. The input is never read. The intent is built from things like a fresh WebNonce, the request type and style, or refreshTimeStorage through RequestHelper. Because the parameter is declared non-null, Kotlin probably emits a null check on it. A Java host that calls launch(null) on the registered launcher would then throw inside createIntent even though the value is ignored. The input type is the part that is wrong, not the intent logic.

The smallest fix is to widen the input type to Unit? in the IdKitActivity interface signatures and in the matching overrides and anonymous objects. The intent-building bodies, the nonce handling and the early-return results from RequestHelper do not change. Kotlin callers that pass Unit keep compiling. Java callers can pass null or Unit.INSTANCE. I considered Void? as the input type instead, but it would break every existing Kotlin caller that passes Unit. Unit? keeps source compatibility for them.

ActivityResultLauncher is invariant in its input, so any call site typed as ActivityResultLauncher<Unit>, in sample apps, docs or tests, needs to become Unit?. The androidx no-argument launch() helper for Unit launchers probably no longer applies to the new type, and that needs a look. A test should check that createIntent returns a usable intent for both null and Unit input in all three contracts, and that the login nonce is still regenerated on each launch.